Channel types, login types and user-type strings are compared as bare numbers like 0, 1, 3, 6 and 7 across the login managers. This makes the checks hard to read and easy to get wrong. The Twitter login manager's "Glacier platform only" check should use the shared named value, matching the other managers.

Right now the TwitterLoginManagerImpl constructor reads getChannelType() from the SDK config. If the value is not 0, it logs that this is not the Glacier platform and returns early, so Twitter is never set up. The 0 is a bare literal that stands for the default channel. The AW, TW and TW V3 managers are being moved onto named values in CommConstants, such as CHANNEL_AW, CHANNEL_TW and CHANNEL_TW_V3. I want this check to refer to the same default-channel constant, CHANNEL_DEFAULT, so all channel comparisons read the same way.

I could keep a private constant in this class, but a single shared definition keeps every manager in agreement. The only real risk is the constant's value. CHANNEL_DEFAULT probably equals 0, but I still need to confirm that in CommConstants so behaviour does not change. A test should check that a non-default channel type still skips Twitter initialisation, and that the default channel type still initialises it.